The composable lambda classes in the cleaner and gallery UI, such as AdSectionLambda, SectionContent, OptionsContent, ListContent and ScreenContent, implement and store callbacks through project-local types with unclear names (bp.p_2, bp.a_2, bp.l). Kotlin code cannot pass these objects as ordinary function values, and the signatures are hard to read. They should use Kotlin's standard function interfaces for the two-argument content lambda and for the zero- and one-argument callbacks. Rendering must not change.

AdSectionLambda implements bp.p_2. Its invoke takes a Composer and an Integer and returns d0_2.a. The class keeps its callbacks in fields typed bp.a_2 ($onToggle) and bp.l ($onSelect), and $visible is a plain Object. The kind field picks the composable. Kind 0 runs GroupEntryRow and casts $visible back to bp.a_2. This works only because the kind 0 constructor is the one that stores a callback there, while the kind 1 constructor stores a Double. From the arities and the way these types are used, p_2 is the two-argument function, a_2 the no-argument one and l the one-argument one. So Function2, Function0 and Function1 from kotlin.jvm.functions map onto them directly.

I am retyping the interface, the fields, both constructors and the kind 0 cast, and replacing the three bp imports. I am not adding adapter wrappers. Wrappers would keep two parallel type families and put an extra allocation on every recomposition. The field layout, the kind switch, the Object field shared between kinds and the d0_2.a return all stay the same, so behaviour should not change. The cast on $visible still depends on the constructor pairing: kind 0 stores a Function0, kind 1 stores a Double, and that pairing must hold.

Other code has to move at the same time. GroupEntryRowKt.GroupEntryRow and the grid item slot composable must accept Function0 and Function1, or the calls will not compile. The sibling classes SectionContent, OptionsContent, ListContent and ScreenContent, and the composables they call such as SelectionActions and TitleBar, need the same retyping. The class comments still say "a_2" and need rewording. A test should build a kind 0 instance from Kotlin lambdas and invoke it as a Function2 with a composer. It should check that GroupEntryRow receives the same onToggle, visible and onSelect instances. A second test should check that kind 1 with a Double still renders the grid item slot.